The picture-editing screens load their picture through a helper in the shared base class. That helper is written against short, meaningless type and method names (b, k, v0, n0, l_2, q, g, c). These don't match the Glide and Kotlin APIs the rest of the app is moving to, so the base class is hard to read. It also won't line up with neighbouring screens that already use the real library names. The loading helper should read in terms of the real Glide and Kotlin types and keep its current behaviour.

Right now loadBitmap in PsBaseActivity takes an l_2 success callback and an i.x.c.a fail callback. It starts a load with b.u(mContext).k().v0(picturePath).n0(...) and passes an anonymous target with g, b and c overrides. From how they're used, b hands the decoded Bitmap to success after dismissLoading, c calls super and then dismissLoading and fail, and g does nothing. Since the names are unclear, I'm going by behaviour. The other screens being reworked alongside this one already call Glide.with(...).load(...).into(...), so this helper should use the same vocabulary. I'll write Glide.with(mContext).asBitmap().load(picturePath).into(...) with a CustomTarget<Bitmap>. Its overrides are onResourceReady, onLoadFailed (still calling super first) and onLoadCleared. The callbacks become Function1<? super Bitmap, Unit> and Function0<Unit>.

The ordering promised in the doc comment has to stay: dismissLoading runs before success or fail is invoked. onLoadCleared stays empty. Subclasses that call loadBitmap pass lambdas of the old callback types. They probably need a look, though plain lambdas returning Unit should fit Function1 and Function0 without changes. A test should check three things. On a good picturePath, dismissLoading runs and success gets a non-null Bitmap. On a bad path, dismissLoading runs and fail fires once. Success and fail never both fire.